The account management screen is out of step with the rest of the app. The baby, gender, guardian and task models now live inside RecordUtils. The bitmap helper and the client's role setter have been renamed. As a result this screen no longer builds.

Separately, when the server rejects an account's token or the password is reset elsewhere, nothing clears that account's stored token. The app keeps treating it as signed in. The account should stay in the list, but switching to it should lead the user to the invalid-account alert.

Right now AccountMngAct imports Baby, Gender, Guardian and Task from the top-level package. It builds guardian avatars with BitmapUtils.decodeFile(guardian.phone, 100, 1) wrapped in toRoundCorner. In both the switch-account path and the switch-baby path it calls babytClient.setRole with the role stored under settings.babyRoleKey(babyId), falling back to "Mother". Those names no longer match the surrounding code. The models are now nested in RecordUtils, as MainAct and RegisterInfoAct already use them. So the mechanical part of the work is to point the imports at RecordUtils.Baby and its siblings, call decodeBitmap, and call setCurrentRole. The arguments stay the same in each case, and so does the "Mother" default and the babyId "-1" guard.

The real gap is what happens when the server refuses a token. The existing removal helper drops the accountId from the "SETTING_KEY_ACCOUNTS_SET" string set, which makes the account disappear completely. That is wrong for a rejected token or a reset password, because the user should still see the account and be able to sign in to it again. What needs to go is only the credential. So I'll add a small public static helper on AccountMngAct. It removes SettingsStore's tokenName(accountId) entry and leaves the account set alone. Making it static lets sync or network code call it without an activity instance. I'm putting it next to the existing removal helper so the two differ in only that one respect.

The doc comment says that switching to such an account then ends in the invalid-account alert. I'm inferring that from the switch path checking for a token. That still needs a look to confirm that a missing token key really reaches the alert and does not crash or quietly sign in with an empty value. I also need to find the callers: whatever handles the server's rejection reply and the password-reset flow should call the new helper. Calling it for an account that has no token should do no harm, assuming SettingsStore.remove tolerates a missing key, which I should verify.

A test should check three things. After the helper runs, the token key for that account is gone. The accounts set still contains the accountId. Tokens for other accounts are untouched. A second check is that switching babies still restores the stored role, or "Mother" when none is stored, through setCurrentRole.